The file explorer misbehaves in two cases. When the only secondary storage directory is the primary external storage itself, the external path is still overwritten. Opening the explorer with an empty "file_extensions" list crashes on logging. Both cases should work cleanly.

In the loop over `dirs`, the code compares each directory's canonical root with `externalStorageDir`, and it assigns `sdCardDir` only when they differ. Because the `if` has no braces, `externalPath = sdCardDir.getPath()` runs on every pass. When the directory matches primary storage, that line reads whatever `sdCardDir` currently holds, which is probably null. The resulting exception is swallowed by the empty catch and skips the rest of the loop. Otherwise it sets `externalPath` from a stale value. I am bracing both assignments together so that `externalPath` changes only when a real distinct SD card is found.

Separately, `extensions[0]` is logged unconditionally. An empty extras list throws an out-of-bounds exception, so I am guarding that log with a length check. A test should cover matching and non-matching storage roots, and an empty extension list.